Booking cancellation and session lookups accept null ids and dates, even though a booking id and a date window are always needed. The service should require them. The calls should also line up with the GraphQL operations' current argument names, so the booking calls build and send the right variables.

Right now `cancelBooking` takes a nullable `orderId` and passes it straight into `CancelBookingMutation` as `orderId`. Its KDoc says outright that a null is not dropped. `fetchBookingSessions` takes a nullable `bookingId`, `startAt` and `endAt` and forwards them as `bookingId`, `startAt` and `endAt`. The operations now name their variables `sessionId`, `uuid`, `startDate` and `endDate`, so the calls have to use those names. A null id or date here is also never meaningful. It only lets a malformed request reach the server.

I am making the parameters non-null in both `BookingClientService` and `BookingClient`, rather than keeping them nullable and guarding with a default or an early return. A default date window would hide caller bugs. The Kotlin type then forces callers to resolve nulls before they call. The KDoc sentences about nulls being passed through go away, and the `cancelBooking` doc now says the id is the booked session's id. I am keeping the parameter name `orderId` so existing call sites still read the same, and mapping it to `sessionId`.

The callers of these two methods probably pass nullable values today, so each call site needs a look and should unwrap or handle the missing value itself. A test should check that the mutation and query are built with the given id and dates under the new variable names.